The band analyzer reports each tone's squared amplitude rather than the amplitude itself. A real recorded tone at modest level therefore comes out far below the intended 0..1 scale, and thresholds calibrated against real recordings misjudge it. It should report the plain amplitude, with a full-scale sine still giving 1.

Right now BandPowerAnalyzer runs a Goertzel filter per band and turns re and im into an amplitude of 2·sqrt(re²+im²)/count, which is 0 when count is 0. It then stores amplitude squared in powers[band]. Squaring keeps a full-scale sine at 1 but crushes quieter tones: a tone at a fifth of full scale lands at 0.04. That puts real recordings, taken at whatever level they are captured, in an awkward range for thresholds. The fix is to store the amplitude directly. It stays on the same 0..1 scale, it is linear in signal level, and the class comment should stop calling the value squared. I could instead keep squaring and move the thresholds, but thresholds on a linear amplitude are easier to reason about.

Every caller that compares powers against a threshold probably assumed squared values, so each one still needs a look and likely a retune. The count of 0 case keeps returning 0. A test should pin down that a full-scale sine at a band frequency gives about 1, that a half-amplitude sine gives about 0.5 and not 0.25, and that the automatic audio run passes on recorded tones and fails on silence.